The magnifier preview in the eraser screen loads its brush overlay by a hard-coded numeric resource ID. That number can silently point at the wrong image, or at nothing, once resources are added or reordered. The overlay should be looked up by its named drawable so it stays correct across builds.

Right now ShaderView's constructor computes diameter and radius from dp values. It then decodes the brush overlay with BitmapFactory.decodeResource, passing the literal integer 2131165361, and scales the result to diameter by diameter. That integer is only a snapshot of one generated R table. Any change to the drawables can shift it, and then decodeResource either returns some unrelated image or returns null. A null would make Bitmap.createScaledBitmap throw. The fix is to reference the drawable through the app's generated R class. That means importing traditional.couple.suit.editor.R and using R.drawable.magnifier_brush. The scaling step stays the same.

This only works if a drawable named magnifier_brush actually exists in the project's res/drawable. I still need to confirm it does, and add it if it doesn't, which is probably part of the other file changes. It's also worth looking for other hard-coded 0x7f… style IDs elsewhere in the project. A good check is an instrumented test that constructs ShaderView and confirms brushBitmap is non-null with the expected diameter dimensions.